Only some of the test helpers send outside requests (images named in the records, plus hosts the code names) to a closed loopback proxy, and they duplicate that setup. The wait helpers also disagree: TestServer.waitFor gives up after 10 s, while Mine keeps its own 30 s copy. Every test should go through one shared setup and one wait of 30 s, so that no test depends on the outside network and none flakes on slow answers.

Right now the Home and Mine helpers each set http and https proxyHost to 127.0.0.1 and proxyPort to 9 before starting the server. A test that calls TestServer.start directly gets no proxy, so it can reach outside hosts. I'll set those properties in TestServer.start itself. I'll do it before the server == null check, so the properties are set on every call, even when the server already exists, and not only on the first start. Then the two copies can go. The comment should say that this covers hosts the code names, not only images.

TestServer.waitFor loops 200 times, idling the main looper for 50 ms and sleeping 50 ms each pass. Mine.waitFor loops 600 times with 20 ms idles. I'll raise the shared loop to 600 passes and update the javadoc to 30 s. Then Mine.waitFor can be dropped and waitForStart can call TestServer.waitFor. The idle step stays at 50 ms, which probably suits Mine's layout and animation waits as well. The other callers of Mine.waitFor still need a look, and a Mine test that waits on a started activity is the one that should confirm this.